The mock TIA API returns product contracts whose dates are in the future. The current contract starts a year from now, and the ended contract both starts and ends ahead of today. Mock data should show realistic past dates: a current contract already running, and an ended contract that is over.

In CyriTiaApiMock, getContracts builds its contracts by adding years to the given date. The current contract starts at date plus one year and has no end. The ended contract runs from date plus two years to date plus one year. Its start therefore comes after its end, and both lie in the future. Code that checks whether a contract is active or ended relative to now would probably misread this mock data. I flip the direction and subtract instead. The current contract then starts a year before the date. The ended contract runs from two years before to one year before, which gives a proper order and ends right where the current one begins.

The flags stay as they are, including contractFlag on the current contract and false/false on the ended one. The comment about including the ended contract only when the mock config asks for it still holds. A test should assert that the current contract's start is before the date, and that the ended contract's start precedes its end, which is also before the date.